The digital live sound-add screen still uses the old PictureSelector compression engine. Other live decoration screens are moving to the renamed engine in the `engine` package. This screen's audio picker should use the same engine as they do, so that all pickers stay consistent and the project builds against a single engine.

In DigitalLiveSoundAddActivity, the audio picker opens with PictureSelector's openGallery(SelectMimeType.ofAudio()). It sets PictureImageEngine for images and CompressEngine() for compression, allows 1 to 9 items, and enables original control. The sticker and background decoration fragments are switching from CompressEngine to PictureCompressEngine from the same `engine` package. If this activity keeps the old name, the project would depend on two engines, or would stop compiling once the old class goes away. The fix is simply to change the import and the setCompressEngine argument. Everything else in the builder chain stays the same.

The other fragments also move from PermissionRequester to XXPermissions. This file already imports com.hjq.permissions.XXPermissions, so it probably needs no permission changes, though that is worth a quick look. Since the picker selects audio, the compression engine probably never runs here. It still has to compile, though. The test is to open the sound picker, select files, and confirm it returns results as it did before.